The SiGES profile filters, such as the employee filter, only work when the profile account is an AbstractSiGESProfile. Any other account type makes building the filter's dataset throw a ClassCastException. Filters should build their datasets from whatever profile account they are given, so other profile types can use them.

Right now ProfileFilterFuncionario.getDataSet casts getProfileAccount() to AbstractSiGESProfile before handing it to the FuncionariosDataSet constructor. A comment next to the cast says any other type fails. The same downcast appears in the candidate, student, teacher, mobility and internship filters. The cause is the dataset constructors, which are typed against the SiGES profile class and not against the general profile account. So the cast is forced on every caller, and the failure only surfaces at runtime.

I'd rather fix the constructors than add instanceof guards or a shared helper that casts. A guard would only move the failure somewhere else. So each dataset constructor, FuncionariosDataSet among them, needs to accept the type that getProfileAccount() returns. Those classes also need a look to see whether they use anything specific to AbstractSiGESProfile, because that would have to move up or be reached another way. Once that is done, the cast, any warning comment next to it and the now-unused import come out of every filter. A test should build a filter with a profile account that is not an AbstractSiGESProfile and check that getDataSet returns a dataset instead of throwing.